The wallet screens cannot yet show the user's gold and balance, turn gold into balance, load the withdrawal options, submit a withdrawal or list past withdrawals. The wallet view model only handles the Alipay account info. Screens need simple calls for these actions that report failure plainly, so they can show data or an error.

Today WalletViewModel exposes the Alipay info and modify calls as flows whose DataState is pushed through setDataState and collected in viewModelScope. The repository is getting suspend functions for wallet, exchange, withdrawal config, withdraw and withdraw log, each returning a nullable result. So the view model needs matching entry points. I could wrap each one in a new WalletState subclass and route it through the same flow machinery. But these are one-shot request/response calls that screens will probably await inside their own coroutines and then branch on. Plain suspend functions that pass the repository result straight through are simpler and keep the null-on-failure contract visible.

There is one edge case. In the repository, postWithdraw hands back the raw CodeResponse and not just data when the code is 1, so the caller can show msg when the code is not 1. The view model must not filter that. I will add a KDoc note so callers know null means failure. The page key for the withdraw log stays a String to match the API's p query. Tests should check that each method forwards its argument and returns the repository value unchanged, including null.